The local variables inside `formatInsert` in DataCopyContractToHistory have meaningless names (`s1`, `s2`, `s3`). A reader has to trace the loop to learn which holds the target column list, which holds the source expressions, and which is the finished statement. They should have descriptive names so the SQL builder can be read at a glance, with its output unchanged.

`formatInsert` walks the pairs in `a`. For each pair it appends `a[i][0]` to one string and `a[i][1]` to another, each with a leading comma. If a string is longer than one character, it strips the first comma. It then builds "INSERT INTO tablename2(...) select ... from tablename1 " followed by `where`, and returns that. The names `s1`, `s2` and `s3` say nothing about their roles: the first holds destination column names, the second holds source expressions, and the third holds the SQL. I'll call them `targetCols`, `sourceExprs` and `sql`. I'm renaming locals only and not extracting a shared helper or switching to a joiner, because the point is readability with no change in behaviour. Sibling classes such as DataCopyContractoPutOutBySW are getting the same kind of rename.

Because every string and condition stays as it is, behaviour must be identical. That includes the `length() > 1` guard and the `where` text being appended verbatim. A test should call `formatInsert` with two pairs, then with an empty array, and check that the exact output strings match what they were before.